The two combat test classes, CombatModulesTest and CombatModulesMoreTest, each carry their own copy of the same world setup and teardown: boot, join, first tick, close the screen, face the player forward, then switch off and reset every combat module, the protection setting and the "Buddy" friend. The second class also borrows its entity, player and packet helpers from the first through static imports. That duplication is fragile. The copies already differ in which mouse button they release. I want the shared setup, cleanup and helpers to live in one place, so both classes behave identically and new combat tests stay short.

Right now CombatModulesMoreTest has its own @BeforeEach that boots the Host, joins a world, ticks once, clears the screen, caches level and player, and zeroes yaw and pitch. Its @AfterEach disables every COMBAT module and resets each module's settings except the bind. It then resets ClientSettings protection, removes the "Buddy" friend, releases the right mouse button and clears the screen. CombatModulesTest has a near-identical pair of methods. The only difference is that it releases the left button. It also defines put, other, sent, attacks, indexOf, press and release as package-level statics, and the second class statically imports all of these. So one test class is quietly acting as the other's helper library, and the two teardowns can drift apart.

I'll pull both pairs into one abstract CombatTesting base in the same package. Its @BeforeEach just calls firstTick(), and its @AfterEach releases both the left and the right button. Releasing both is harmless for whichever class didn't press a given button, and it means a new test that uses either button is cleaned up without thinking about it. The helpers move there too. The base itself extends a general WorldTesting, which WorldModulesTest is also moving onto. So the boot/join/tick and level/player fields probably come from there, and I need to check that firstTick() does the same steps the old setup did, including facing +z. An alternative would be a static utility class for the helpers plus JUnit extensions for setup and teardown. But inheritance matches how WorldModulesTest is going, and it keeps the helpers callable unqualified.

In CombatModulesMoreTest, the class now extends CombatTesting. The static imports from CombatModulesTest and the local lifecycle methods go away. Their imports go with them: Category, Module, Setting, ClientLevel, LocalPlayer, AfterEach and BeforeEach. ClientSettings, Friends and GLFW stay because test bodies still use them. The level and player fields disappear as private fields. So I have to make sure the base exposes fields by those names with at least package access, or every test body that reads level or player stops compiling. CombatModulesTest drops its copies in the same way, along with the imports they alone needed, such as GameProfile, UUID, Entity and GameType.

There's no new behaviour to test. The existing combat tests are the check. Every test in both classes should still pass unchanged, and running them in mixed order should show that no module is left enabled and no button is left held between tests.